The byte-size formatting helpers are scattered: the size-limit dialog uses one device helper, the album controls another, and each has its own method name. The app should have one shared device helper so sizes look the same everywhere. The size-limit dialog's clicks (cancel and the four preset buttons) should be handled by a listener that belongs to this dialog, not a general-purpose one. What the dialog shows and does must not change: sizes in mode 1, pixel counts in every other mode.

SizeLimitDialog imports DeviceUtils from the common package and calls DeviceUtils.format(value, "#.##") in formatValue when mode is 1; in every other mode it returns the value followed by "px". The album controls import a different DeviceUtils from app.device and call formatSize with "#.#". Two helpers with different names for the same job is how size text drifts apart. There is now a single app.util.DeviceUtils whose formatSize(long, String) already backs the RAM and SD card lines, so I point the dialog at it and keep the "#.##" pattern. The int value widens to long without trouble, and with mode 1 capped at largeRange (2 * 1024 * 1024) there is no overflow.

I also give the dialog its own click listener, SizeLimitClickListener, in place of ActionClickListener. Action codes stay the same: 0 for tv_cancel and 1 through 4 for tv_0 to tv_3. Keeping the codes matters because whatever the dialog does on each code depends on them. The new listener still has to be written to forward to the dialog exactly as the old one did. LimitSeekListener stays as it is.

Before the old helpers are deleted, every caller of common.DeviceUtils.format and app.device.DeviceUtils still needs a look, or the build breaks. A test should check that formatValue in mode 1 gives the same text as before for a few byte values, including 0 and the largeRange maximum. It should also check that the default mode still returns the value followed by "px", and that each preset button and cancel still sends its action code.